The type-conversion helpers in UiHelpers call small collection utilities through unclear names such as tl.s_2.L0 and tl.p_2.V. A reader cannot tell what they do without opening them, which makes this code hard to review and maintain. The same unclear utilities appear across other modules too. I want these calls to use the standard Kotlin collection functions they stand for, so the intent is plain at the call site. Behaviour should not change, including how kotlin.Array arguments and owner types are handled.

In the kotlin.Array branch, once the component type is known not to be primitive, the code reads the only type argument through tl.s_2.L0. If that value is null it throws IllegalArgumentException saying kotlin.Array must have exactly one type argument. In parameterizedType, each of the three paths (no declaring class, static nested class, and an inner class whose owner takes the trailing arguments from index length) sizes an ArrayList with tl.p_2.V before mapping each argument through toJavaType. Judging by how they are used, L0 takes the single element and V gives an initial capacity. I still need to confirm that before swapping them.

If they match, I call CollectionsKt.single on the arguments and CollectionsKt.collectionSizeOrDefault with a default of 10. I use the stdlib functions directly rather than adding local wrappers, because the other modules making the same cleanup also call CollectionsKt and EmptyList. The capacity is only a sizing hint, and every input here is a List or subList, so the exact size is used. The loops that fill the lists stay the same. The owner/own split through subList(length, size) and subList(0, length) stays the same too.

The edge case is single: it throws on an empty list or one with more than one element before the null check runs. That check therefore only catches a null sole element. I need to confirm L0 had the same semantics. Tests should cover conversion of an Array type with a non-primitive component, a top-level generic class, a static nested class, and an inner class whose owner takes some of the arguments.